The message list file no longer compiles against the current theme and text-rendering code. The presence colours are now exported under capitalised names. The message text composable's parameters were renamed. The right-hand panels also need to show attachments with the same renderer the message list uses. The goal is a clean build with unchanged on-screen behaviour for messages, mentions, channel links and attachments.

At the moment this file imports presenceAway, presenceOffline and presenceOnline from the theme package. It calls MessageText with raw = post.message and onMentionClick = onOpenProfile. Those names are probably out of step with what the theme and MessageText now declare, since the theme seems to expose PresenceAway, PresenceOffline and PresenceOnline. The simplest fix for the colours is to import them under aliases matching the old lowercase names. That way every use in this file keeps working and I don't have to edit each call site. For MessageText I pass message and onUserClick, because named arguments have to match the declaration exactly. The values passed in stay the same.

The sidebar panels now route posts through PostRow instead of PostBlock. Other code may need the per-kind attachment renderer, so I'm widening AttachmentView from private to internal. It stays module-scoped rather than public. I should still check that nothing else depends on the old MessageText parameter names. A useful test is a compile check, plus a UI test confirming that tapping a mention still opens the profile and that image attachments still open the viewer.